For subscribers, tapping the Sun's rise/transit/set row on the main calculator opens the twilight times. That choice is forgotten when the app is closed and reopened. The open or closed state of the twilight times should survive a restart, so a subscriber who keeps them open does not have to tap again each launch.

Right now, click kind 12 in f42 works like this. If model.z() is true, it flips model.twilightOpen in memory. If not, it calls showPurchaseStatus. Nothing writes that value anywhere lasting, so a new MainActivity_2_0 starts with the twilight times closed. I will route kind 12 through ControlAction with kind 12 instead of flipping the value inline. ControlAction probably still does the subscriber check, and it keeps the choice in the preferences under "twilightOpen". I'd rather reuse that action than add a second preference write inside the lambda, where the two paths could drift apart. I should still check that ControlAction restores the stored value when the view model is created.

In the existing paid-subscriber Sun test, I'll keep the ActivityController instead of only its activity. After the rise/set line is asserted, the test taps the clickable row around the text starting with "Rise " and idles. It then checks that "▲" appears. Next it pauses, stops and destroys the activity, starts a fresh one, and checks that "▲" is still there. That last check proves the state lives outside the old activity and view model.